The master list adapter loads avatars and note thumbnails through Glide using request-builder calls with unclear names, b_4 and a_7. These are not part of Glide's public request API. The code probably does not compile against the library, and nobody reading it can tell which drawable shows while an image loads and which shows when it fails. Avatars should show the default head icon while loading, and note thumbnails should fall back to the default image on failure. The same unclear calls appear in other adapters and screens, and those need the same fix.

Both view types in MasterAdapter build the image URL the same way: AppConfig's base URL followed by a relative path. For each avatar, the code attaches R.drawable.default_head_ico through b_4. For each of the up to three note images, it attaches R.drawable.ic_moren through a_7. The remaining bind logic is sound. The rank icon, the per-bind UserClickListener, and ArticleClickListener2 on each note image all stay as they are. The only problem is the two request-builder calls, whose names say nothing and which are probably not methods on Glide's request builder at all.

I map them onto the library's named options. The usage points to b_4 as placeholder and a_7 as error. NotesPublicAdapter and ListingDetailActivity chain both calls with one drawable, which fits a placeholder/error pair. Avatars use b_4 with a default head image, which is what you show while the real one loads. Note thumbnails use a_7 with a generic fallback picture, which suits a failure state. I confirm this against the builder's signatures before I commit. I do not add a second option to calls that have only one. For example, I do not give the avatars an error drawable, because that would change what users see. The goal is to make the current intent readable and buildable, not to redesign the fallbacks. On a failed avatar load, Glide probably keeps showing the placeholder when no error drawable is set, so the default head stays visible. That is worth checking rather than assuming.

This cannot stay in one file. The same kind of unclear calls runs through NotesPublicAdapter, NotesCategoryAdapter3, NotesCategoryAdapter4, CheckableNotesAdapter, NotesCategoryAdapter5, and ListingDetailActivity. NotesCategoryAdapter5 even imports a class under an unclear name in place of Glide. ListingDetailActivity has similar calls on TabLayout, with a_8 and a. Those all have to move to the real API names together, or the project still will not build. I use the same mapping everywhere so that placeholder and error mean the same thing in every adapter.

A test should confirm that the project builds against the real Glide API. It should then check the visible behaviour in MasterAdapter. A row whose head_ico points nowhere should show default_head_ico while the load is pending. A note image whose img_url fails should end up showing ic_moren. Tapping an avatar or a note image after the views are recycled should still open the user or article for the item now shown.